The resource API interface declares its endpoints with annotations and a return type whose names (`f`, `t`, `u_2`, `bm`) say nothing about what they do. Readers cannot tell at a glance that these are HTTP GET calls with query parameters returning an observable stream. Callers and tooling expect the standard Retrofit and RxJava types. I want this interface to read as an ordinary Retrofit service that returns RxJava observables. Every endpoint path, parameter name and response bean must stay exactly as it is, so the server sees identical requests.

Right now `ResourceApi` marks each method with `@f(a = "...")` for the path and `@t(a = "...")` for each query parameter. `getListApi` takes a map annotated `@u_2`, and every method returns `bm<...>`. Read together, `f` is a GET, `t` is a single query value, `u_2` is a query map, and `bm` is the reactive return type. The interface covers the list, the detail lookups by `resId` and by `orid`, the two series lists, and collect and cancel-collect. I can only infer those meanings from how the names are used, and that is the problem. The names are unclear, so nobody can read or change this interface with confidence.

I'll switch the imports to `retrofit2.http.GET`, `Query` and `QueryMap`, and to `rx.Observable`. Then each annotation becomes `@GET("path")`, `@Query("name")` or `@QueryMap`, and each return type becomes `Observable<...>`. The same conversion is going into the sibling interfaces: `ResourceUpdateApi`, `PayApi`, `SettingsApi` and `MyorderApi`. A couple of those write the annotation fully qualified as `@retrofit2.http.GET` inline. Here I prefer plain imports, matching `SettingsApi` and `MyorderApi`, because every method uses GET and reads more cleanly that way. Either form compiles the same, so this is only about style.

The main risk is drifting from the wire format. Every path string and every query key has to carry over character for character: `resId`, `orid`, `seriesId`, `resType`, `seriesFlag`. That includes the slash-separated paths such as `currentRes/serial/list` and `cancel/collect`. `seriesFlag` stays a `boolean` parameter, so Retrofit will probably serialise it as "true" or "false". That needs a check against what the server accepts. The `QueryMap` on `getListApi` still takes `Map<String, String>`. Retrofit probably rejects null keys or values in a query map, so callers that might put nulls in it deserve a look. The doc comments about collect and cancel sharing parameters still hold, and I'll leave them.

Beyond this file, callers that subscribe to these methods need to compile against `Observable` instead of `bm`. The build needs Retrofit 2 and an RxJava call adapter registered wherever these services are created; that setup still needs checking. Other pieces are moving in the same sweep. `PayUrlBean` now comes from `com.bribeno.pay.bean`. The listener in `AudioSeriesTopUI` is renamed to `Callback`, with `downAll`, `playAll`, `collect` and `cancelCollect` plus a new `showToast`, so its implementers must be updated too.

A test should point the service at a mock HTTP server and call each method. It should assert the request method is GET, the path is exact, and the query string carries exactly the expected keys and values. That includes `seriesFlag` for both true and false, and the map entries for `getListApi`. It should also confirm that a canned JSON body decodes into `ResponseBean<ResourceDetailBean>` or `ResultBean` through the `Observable`.